In the recharge order list, an order-list response is sometimes handled as if it came from a different kind of request. The callbacks look at the fragment's current refresh state when the response arrives. If a pull-to-refresh and a load-more overlap, a reply can end the wrong spinner, append rows that should replace the list, or replace rows that should have been appended. A failed load-more can also wipe the list with the network-error placeholder. Each response should be handled according to the refresh state it was requested with, whatever the user triggers in the meantime.

Right now the fragment keeps a single `viewRefreshState` field. It is set just before each getOrderList call, and the field's own comment says the callbacks read it when they run, not when the request left. That value drives the page number in the request. Inside the callbacks it does three things: it picks which `refreshViewLayout.finish` variant ends, it decides whether `setDataChanged` replaces or appends, and it decides whether a failure swaps the list for the "网络异常" placeholder. So when a second trigger changes the field before the first reply comes back, that first reply is interpreted with the second trigger's state.

The fix is to take a local final copy of `viewRefreshState` right before building the request. I use that copy for the page number and in `onCancelled`, `onError` and both `onSuccess` branches. The anonymous callback captures it, so each request carries its own state. I also considered cancelling the earlier request whenever a new one starts, or guarding with a request sequence number. Either one would change which responses are shown at all, which is a bigger behaviour change. The field-based code already treats the state as belonging to the request, so capturing it is the smallest faithful repair. The field stays, because the triggers still set it, and its comment needs to say that callbacks now use the value from send time.

Edge cases. A LoadMore that fails still keeps the existing rows, and now it does so even if a refresh was started after it. A Refresh or an Append from onResume still clears the list, including when a load-more started afterwards. An empty page still reports emptiness through `finish(state, data.isEmpty())`, and the placeholder is still switched only when `setNewData` is true. The non-1 code path still shows the toast and ends only the spinner for its own state. Two overlapping replies can still arrive in any order, and the later one wins the adapter contents. I'm not trying to fix ordering here.

The same pattern exists in the rebate order list fragment, so it gets the identical local capture. PayTools has the same flaw with `orderNumber` read inside its result callback, so it gets a captured per-payment order number. I'll look for other fragments that pass a shared refresh-state field into a request callback.

A test should start a LoadMore, switch the field to Refresh before the reply arrives, and then deliver an error. The rows must stay, no placeholder may appear, and the load-more finish must be called. A second case runs the reverse order with a success reply and checks that the Refresh reply replaces the data rather than appending to it.